The gift and room-entry overlay in the live room no longer builds. It refers to subscription and image-loader types by short, unclear names such as `o` and `com.b.a.l`. Several calls on `AddressBean2` and `RecordBean`, such as `getNickname`, `getMemberLevel` and `getShareReward`, probably do not match what those beans declare. The overlay should compile against the real RxJava and Glide APIs and use the accessors the beans actually provide. Entry rows, share-reward rows and gift rows should look and behave exactly as they do today, because viewers see them on every room entry and gift.

The overlay holds two subscriptions, `giftSubscription` and `enterSubscription`, typed as `o` and imported from `c.o`. It loads avatars through a chain on `com.b.a.l.c(...)` whose steps are single letters: `.a(headImg)`, `.a(true)`, `.a(com.b.a.d.b.c_2.NONE)`, `.j(R.mipmap.morentx)`, `.a(headImage)`. It is unclear what these names resolve to. The project builds the same things elsewhere with RxJava and Glide, so the file should name those libraries directly. `LiveChatFragment` has the same problem with its `heartbeatSubscription` and OkHttp client, and the adapters have it with their base classes, so all of them need the same treatment. This file is only my part of that work.

The subscription fields become `rx.Subscription`, which is the type RxJava's `subscribe` returns. I read the image chain step by step: load the URL, skip the memory cache, use no disk cache, show `morentx` on error, and load into the view. In Glide that is `Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).error(R.mipmap.morentx).into(...)`. I keep the context argument each call site already uses, which is `context` in `showGift` and `HYApplication.instance` in `obtainGiftView`. The fallback path loads `Integer.valueOf(R.mipmap.jdicon)` as a resource id, and `load` accepts that unchanged.

The bean accessors are the harder part. `AddressBean2` is an address-shaped bean, and the calls here probably have to match what it declares. The nickname therefore comes from `getPhone` and the level from `getEmail`. The member level comes from `getZip`, the user type from `getAddress`, and the share reward from `getCity`. On `RecordBean` the sender name comes from `getUserName`. I could rename the bean's getters to say what they hold, but that bean is shared, and changing it would ripple into every other caller. Before choosing this route I still need to check that each field is filled with the data this code expects, wherever the bean is built. What I must not do is switch fields around: each old accessor maps to exactly one new one, and it is used at the same places in `showEnter`, `obtainEnterView` and the third styling block.

The branching stays as it is. An empty or "0" member level hides the special name and styles the row by user type. A user type of "1" gets the `vipbs` background and gold text. "0" gets `bkxs7img` and a visible level badge. An empty string gets `bkxs8img`. Any other type changes no styling. Member levels "1" through "5" each pick a background (silver, gold, bojin, diamond, heika) and hide the badge. The `.equals` calls on the member level cannot fail on null, because a null or empty value always takes the first branch. The share-reward row shows only when the reward is non-empty and the member level is empty. In that case the reward value is formatted into the bold "%s钻" text and passed through `Html.fromHtml`.

I keep the tag rule and the eviction logic untouched. Tags are still cast to long there, so nothing about tag handling changes.

A test should pin down the styling table. I would cover member levels "0", empty and "1" to "5", each crossed with user types "1", "0", empty and something else. It should check the reward row's visibility for the four combinations of empty and non-empty reward and member level. For gifts, it should confirm the displayed name comes from `getUserName`, and that a missing head image skips the Glide load while a broken URL falls back to `morentx`.